The template picker only lets users choose an existing template or start a new note. There is no way to make a template of one's own from it. Users need a visible "New template" entry in the picker that opens the template create form, so they don't have to hunt for it elsewhere.

Today TemplatePickerScreen renders a back arrow and then, if statusMessage has content, a caption, followed by the template list. Its callbacks cover selecting a template, starting a new note, billing and editing. Nothing routes to creating a template. I'll add an onCreateTemplate parameter and render a TextButton labelled through localizedText("新建模板", "New template") right after the back-arrow item. It goes above the status caption so it stays in the same place whether or not there is a message.

I'm giving onCreateTemplate a default of {} and placing it after repository. That way existing callers keep compiling. The Java ArgumentScreen call passes arguments positionally, so it has to insert onCreateTemplate after the repository slot. It also passes a defaults mask of 32, which I'll need to check still marks only repository as defaulted, since onCreateTemplate is now supplied. I'm not adding a new route. The caller's lambda should target the existing create form.

A test should confirm that the button appears with both empty and non-empty status messages, and that tapping it invokes onCreateTemplate exactly once, not onNew.